The generated view binding classes, such as FlyverifyCustomBinding and the bindings for the scan, web guide and VIP card layouts, do not use the standard AndroidX view binding API. They implement an interface called a_2 and look up child views through d0_2.L. Neither name says what it does, and neither matches how every other Android project's bindings read. The bindings should implement the standard androidx.viewbinding interface and use the library's own child lookup, so other code and tooling can treat them as ordinary view bindings. Each binding must behave exactly as it does today.

Today FlyverifyCustomBinding implements a_2 from q2. Its bind method walks a labelled missingId block. For each required view it first stores the R.id in the local id, then calls d0_2.L(R.id.x, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The failure path after the block presumably uses id to report which view was absent. At the end, rootView is cast to ConstraintLayout for the root field. The other binding classes follow the same shape: ActivityScanCodeBinding, PopHomeWebGuideBinding and LayoutMineVipShowCardBinding.

The problem is not a wrong result. The bindings are tied to two unclearly named types, and it is hard to see what they mean. A reader has to open d0_2 to learn that L is a find-child-by-id helper, and open q2 to learn that a_2 is the binding contract. The AndroidX library already provides both pieces: androidx.viewbinding.ViewBinding is the interface, and ViewBindings.findChildViewById(View, int) is the lookup. Code written against ViewBinding, such as generic base activities or fragments, should be able to accept these classes directly.

I am choosing a direct swap, not a wrapper or alias. I could keep d0_2.L and make it delegate to ViewBindings, but that leaves the obscure name in every binding for no benefit. So each call becomes ViewBindings.findChildViewById(rootView, id), and the class declaration changes to implement ViewBinding. Everything else stays as it is: the cast types, the null checks, the order of the id assignments, and the final root cast. Most files pass the R.id constant again. PopHomeWebGuideBinding passes the local id that was just assigned. Either form is fine, as long as the stored id still matches the lookup that follows it.

The argument order flips: the old helper takes (id, view) and the new method takes (view, id). Each call needs care here, but one argument is a View and the other an int, so a swapped pair would be caught by the type system and would not compile. I still need to confirm that d0_2.L has the same semantics as findChildViewById. It should search descendants of the root, not only direct children, and return null when nothing matches rather than throw. If the old helper behaved differently, the missingId handling would change. The per-layout casts must keep matching each layout's own element types. For example, loadingView is a FrameLayout in flyverify_custom, while other layouts use that ID with another type. dimmerView in the scan binding stays a plain View. ViewBinding requires getRoot(), so I need to check that the existing root accessor satisfies that signature. Its declared return type of ConstraintLayout or FrameLayout is a covariant override, which is fine.

Beyond these classes, every other binding that imports l8.d0_2 or q2.a_2 needs the same treatment, or the project ends up with two conventions. The build needs the androidx.viewbinding dependency available, which probably already holds, but it still needs a look. Any caller typed against a_2 must move to ViewBinding. After that, I can check whether d0_2 and a_2 have any users left.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that the root is the inflated view. It should also bind against a layout that lacks one required ID and check that bind throws and reports that ID's name. That confirms the id-before-lookup pairing and the argument order both survived the swap. A compile-time assignment of each binding to a ViewBinding variable pins down the interface change.